Modifier chaining in the settings cell and settings page composables is written with a single-letter method, `l`, where `then` is meant. The same pattern runs through other screens, and scope calls there use letters for `align` and `weight`. That makes the code hard to read and review. Every such call should use the real Compose name, and what renders should not change.

In QdSettingsCells the cell composable builds its modifier by combining backgroundModifier and clickModifier with `l`. It then applies a min-height helper and an alpha of 1.0 or 0.4 depending on `enabled`. QdSettingsPage does the same with `modifier.l(...)` to add the fill element before applying the background from LocalCellStyle. Both calls are Modifier chaining, so `then` is the right name. I keep the operand order: background first, then click. Order changes how Compose applies the chain, and keeping it preserves hit area and ripple bounds as they are.

The other screens use the same pattern: `then` in ProfileScreenKt, VipScreenKt, SystemNotificationScreenKt and UiComposables, and `align` and `weight` on the column and row scopes. Every call site has to switch together, or the code will not compile. The other helpers with short names, such as `d_2.i`, `a_2.n` and `x_2.B`, are unclear, and I leave them alone here. A screenshot test of an enabled and a disabled cell, with and without onClick, should pin down layout, alpha and click behaviour.